After rotating the "my praise" screen (or any other time the system re-creates it), the "我赞的" tab no longer comes back properly. The fragment should survive re-creation and show the posts I liked again, the same way it does on first open.

MyPraiseFragment takes its MiniProgramShareHelper as a constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with an empty constructor. That either fails outright or, if it got past that, would leave `mode` unset. The host activity is what gets passed in, so I can make the primary constructor empty. I keep a secondary constructor taking `mode` so existing call sites still compile, even though it ignores the argument. `mode` then becomes a getter that returns `requireActivity()` cast to MiniProgramShareHelper. I prefer this to a factory with arguments because a listener can't be put in a Bundle. It also only ever gets read while the fragment is attached.

The cast assumes every host implements MiniProgramShareHelper, which I still need to confirm. MyCommentFragment has the same problem with PostActionListener, so it gets the same fix. Each fragment needs a test that builds its activity, recreates it, finds the single fragment, and waits until the liked or commented post appears in the PostAdapter.